Emulator transfers break for a definition whose header gives a non-zero base offset, and for bins whose size is not a whole number of blocks. Uploading, verifying and downloading the tune fail or lose data in that case. Also, writing a single changed item to the emulator during real-time tuning does not size its transfer correctly. The bin file should always map one-to-one onto the emulator image from its first byte, whatever the base offset is. Partial leading blocks should be transferred fully, and a download should not leave the output file open when an error occurs.

Today, every place that moves the bin file through a byte array uses `settings.getHeader().getBaseOffset()` as the array offset. Upload calls `inputStream.read(binImage, startBlockOffset, blockSize)`, and the file/emulator comparison and the local tune read call `inputStream.read(dataBlock, startBlockOffset, blockSize)`. Download does an `arraycopy` into `dataBlock` at `startBlockOffset` and writes from that position. The arrays are exactly `blockSize` long, or `binImage`, which gets `blockSize` bytes. So any non-zero base offset pushes offset plus length past the end of the array, and the stream calls throw. Even if they did not, the file would be shifted relative to the image. The base offset describes where items sit relative to their addresses in the definition. It is not a gap at the start of the file, so the file copy has to start at index 0 on both sides.

The fix is to drop the offset from those calls rather than enlarge the arrays by the base offset. Enlarging would keep the shifted layout, and the comparison loop already treats `binImage` as starting at index 0. I will update that comment to say "from index 0" instead of "at the base offset".

Two loop bugs show up once sizes are not block-aligned. In the write loop, `setCurrentBlockSize(absoluteEnd - offset)` sizes each block from the fixed starting offset instead of the loop position `i`. That is probably meant to cap the final or only block at what remains. Computing it from `i` gives the real remaining length, which matters when a single item is written live. In the read-back loop, `i` advances by `maxBlockSize` even when the block just fetched was shorter. A partial first block then makes the loop skip bytes. Advancing by the `blockSize` actually used fixes that. I should check that this local holds the size just read in every branch.

The download path also closes `outputStream` only on success. I will move the close into a `finally` that tolerates a null stream and its own `IOException`. The `catch` still returns false, so an unwritable target such as a directory reports failure without leaking a handle.

A test should use the sample definition with a base offset of 0x10 and a size of 0x120, placed so the image ends at the bank's end. That gives a partial block followed by a whole one. Toggling and saving a flag live should change only the byte at its file position, with its neighbours left as 0xFF. Uploading should then place the whole bin at the right spot in emulator memory, and downloading should produce a file identical to the bin. Separately, a target that is a directory should yield the failure message, not a crash.